Markdown text rendering in the gallery wraps every typography style (text, code, quote) in a `typography.TextAppearance` before handing it to `plainText`, `textBlock`, `markdownBlock`, `markdownLines`, `render` and `optionText`. The result is an extra allocation and conversion on each call, plus a parallel style type to keep in sync. These paths should accept the Compose `TextStyle` directly, so callers can pass `model.typography.*` unchanged.

Today `RenderThunk` stores a `TextAppearance` and forwards it, along with message, modifier and the changed flags, to `textviews.TextBlocks.plainText` or `widgets.GalleryUi.textBlock`, depending on which of its two entry points is invoked. `DualThunk`, `ThunkWithArgs` and `ContentSlot` do the same for the markdown block, line, slot and option renderers. Kotlin callers build the appearance with `TextAppearance(model.typography.quote)` and similar calls. These thunks are recompose-scope restarters. They have to hold exactly the type the composable takes, or the restart call will not link.

I'll change the field, the constructor parameter and the local variables in `RenderThunk` from `TextAppearance` to `androidx.compose.ui.text.TextStyle`, and make the matching change in the sibling thunks and in the casts in `ThunkWithArgs` and `ContentSlot`. Keeping a conversion inside the thunks would be the wrong choice, because the restart path would then build a different object than the first composition did. The flag handling stays as it is: it still calls `updateChangedFlags(changedFlags | 1)`. The target composables' signatures probably need the same type change, and I need to check that. `PagerContentLambda` still takes `text.TextStyle`, so I'll leave that call alone. A test should recompose a quoted block and a code fence, and check that the restart passes the same style instance through without a `ClassCastException`.